The paging code calls its null checks through a project-specific NullChecks helper. Its methods have unclear, inconsistent names, such as checkValueNotNull, checkExpression and checkParameter, and elsewhere through short opaque ones like Intrinsics.e and Intrinsics.l. The load function that fetches a page once the expected and cached counts are known is one of these call sites. It should use the standard Kotlin Intrinsics checks, checkNotNull and checkNotNullExpressionValue, like the rest of the paging sources. Consistent, recognisable names make the checks easier to read and maintain, and the fetch behaviour must not change.

Right now PagedLoadFunction takes the source, the range params and a ValuePair, and checks each one with NullChecks.checkNotNull. It reads the expected count from the pair's first value and the cached count from its second. It fetches from the database through a PageSizeValidator and then runs NullChecks.checkExpressionNotNull on the resulting single. The neighbouring sources are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping this file on NullChecks would leave the package split between two vocabularies for the same checks.

The change here is narrow. I import kotlin.jvm.internal.Intrinsics and swap the three argument checks for Intrinsics.checkNotNull with the same labels ("this$0", "$params", "$dstr$expectedCount$cachedCount"). I swap the expression check for Intrinsics.checkNotNullExpressionValue with the same long message string. I keep checkNotNull rather than checkNotNullParameter because these values are fields and a cast local, not parameters of this function. Everything else stays exactly as it is: the pair unpacking, the page fetch with its size limit, and the final PageResultMapper call with the cached count, params, source and expected count.

Once every call site is converted, NullChecks probably has no users left and could go, but that needs a check across the project. A test should confirm the behaviour is unchanged. A fetch returning more items than pageSize should still fail with IllegalArgumentException, a fetch with pageSize or fewer items should pass through, and both counts should reach the result mapper in the right order.